Conference-connect notifications come out with an extra SIP header in front of the ticker and body whenever the notification mode is not 3. Separately, secure missed-call notifications repeat the ticker string as the body instead of using the proper body text. Both should show their intended wording.

In the conference branch, ticker and text are built from tickerConferenceConnect and textConferenceConnect. Then, whenever notificationMode is not 3, both are prefixed with HEADER_SIP. That prefix doesn't belong on conference notifications, so I'll drop the conditional block and keep the formatted strings as they are. The code that follows, which branches on dialType, keeps working on whatever ticker and text hold. I haven't checked whether later code adds its own header for other call types. If it does, I shouldn't touch it.

In the missed-call path, the secure branch assigns tickerMissedCallCecure to both ticker and text. It looks like a copy-paste slip, since textMissedCallCecure should exist alongside the ticker string and just needs to be used for the body. A test should check that a conference notification has no HEADER_SIP prefix in any mode. It should also check that a secure missed call uses textMissedCallCecure for its body.